The handler that reacts to the trusted-device verification result no longer builds against the current login and UI code. It expects a result carrying a persisted config, but the verification now reports an authentication response. Several members and calls it relies on also have different names or shapes: the fragment's action queue, the stored password, the debug and log message helpers, and the snackbar parameters. I want the success and error paths to compile and keep their behaviour. The steps are marking the user logged in, logging, choosing the security prompt, and showing the error snackbar with the result's message.

Today AuthStatusHandler is a function over Resource<PersistedConfigModel>. On SUCCESS it works inside the fragment through with and run. It hides the loader and asks the main activity for an FCM token, and navigation happens later in that callback. It then clears guest mode, sets logged-in, and queues several log messages. It checks the security type once and decrypts the stored password once for whichever prompt matches. The error branch shows a snackbar built from error_unknown and the result's message, marked as an error.

The result the fragment observes for this step is an AuthenticationResponse, so the handler's type has to follow. On the fragment, the queue the sends go to is pendingActions rather than disposables, and the stored value is password rather than encryptedPassword. UserPrefs.getLoginType probably returns a nullable LoginType, so the local has to be declared nullable. I still need to confirm that ResponseMessageFunction accepts a null. The message functions now take a second integer argument. I pass 2 for the debug, response and resource messages and 1 for the security type, matching the other callers. What that number selects still needs a look. The snackbar call moves to the message and text parameter names, which other screens in this pass also use.

I keep the handler's structure as it is and only align names and types. I considered wrapping the new response in the old config type so the rest could stay untouched. That would hide the real data flow and leave the handler out of step with the sibling handlers, which are being moved to Resource<*> and the same snackbar signature in the same sweep. The security type is still checked once and the password still decrypted once. Each security type leads to exactly one prompt.

Tests should pin down a few things. On SUCCESS, guest mode ends up false and logged-in true. Exactly one prompt fires for each security type, with the decrypted password. The loader is hidden with 3, as before. On the error status, the snackbar carries error_unknown, the result's message and isError true. A case with no stored login type is worth covering, so the null path through the message functions is exercised.